When the app marks itself logged in, the locally stored user stays whatever was cached before, so the profile can be stale or missing until something else fetches it. On login, the app should fetch the current user's details from the server and update the local user.

Right now setLogin in NurseApp only records the login flag and the token, then writes both to shared preferences. Nothing in it touches the user object. So any path that flips login to true, such as restoring a saved token, leaves the cached User as it was. The login-success path nearby saves a user explicitly, but other callers get no fresh data. I want setLogin itself, when login is true, to ask the server for the employer's info with that token and pass the result to upDateUser. That way every caller is covered, not only the login screen.

I'm adding an employerInfo call to UserBussiness that posts to the employer-info endpoint and parses a UserResultModel. In the listener I only act when the result is actually a User, so a failed or odd response leaves the existing user alone. Logging out (login false) makes no request. A test should log in, let pending requests finish, and check that the app's user matches the server's record.